The inspection defect field views (both the standard and the Canada variant) misbehave when their external listener is set more than once. Each call stacks another text watcher on the comment box, so one edit fires old and new callbacks, including to listeners that were meant to be replaced or cleared. Separately, isCommentActive reports whether the comment box is enabled, when it should report whether the comment box is visible. Both views should report comment activity by visibility and keep only the latest listener's behaviour.

Right now setExternalListener in both defect views always calls addTextChangedListener with a fresh anonymous TextWatcher. It never detaches the one from an earlier call. That is true on the null path, where the click listener or radio callback is cleared, and on the non-null path, where the watcher writes getFieldValidateData into mFieldData. So after several calls, an earlier non-null watcher keeps updating field data and notifying the previous listener, even after the listener was set to null. The comment in the code even admits that earlier watchers stay attached. I'll hold the current watcher in a field, remove it at the top of setExternalListener if present, and assign the new watcher to that field when adding it. Removing every watcher from the EditText would be wrong because TextView offers no clear-all method, and other code might legitimately attach watchers. Tracking our own keeps the change local. The comments need updating to say the previous watcher is removed.

isCommentActive currently returns mTextBox.isEnabled(). I'm switching it to a visibility check, presumably because the comment box is shown or hidden rather than enabled or disabled. How callers and the enable-comment setup toggle visibility still needs a look. Tests should call setExternalListener twice, or set a listener and then null, edit the text, and assert that only the latest watcher fires. They should also assert that isCommentActive follows the box's visibility.